Basic authentication misbehaves in two ways. Passwords containing non-ASCII characters (any byte at or above 0x80 in the decoded credentials) never match, because those bytes become the wrong characters. Under concurrent requests, one login can pick up another request's username, password or authenticated Subject. Each request should authenticate with its own credentials, and Latin-1 passwords should work as typed.

Today the method that builds the callback handler creates a JAZNCallbackHandler only once, caches it in _cbHandler, and then overwrites its name and password on every call. Two requests that overlap can therefore share one handler, and one request's credentials can replace the other's before the login runs. In the authenticate path, the code calls getLoginContext inside the DoJAASLoginAction constructor. After a successful login it reads the Subject from the _loginCtx field, not from the context it just used. getLoginContext is synchronized, but that lock ends when the method returns. Another thread can replace _loginCtx between the login and the getSubject call, so the wrong Subject gets attached. Separately, the password loop casts each signed byte straight to char. That sign-extends any byte at or above 0x80 into a value near 0xFFFF, so such passwords can never match.

I'll build a new handler on every call and keep it in a local variable. I still assign it to _cbHandler, because other code may read that field; whether anything does still needs a look. In authenticate I capture the LoginContext once in a local, pass it to the action, and take the Subject from that same local. For the bytes I mask with 0xFF, which gives a plain Latin-1 mapping. Tests should check that a password byte of 0xE9 becomes U+00E9. They should also check that two overlapping authentications each get back the Subject for their own username.